The "to be determined" orders list misbehaves around paging and refresh. Reaching the bottom can fire several page requests at once, and an empty list counts as being at the bottom. A page that fails or comes back empty is skipped for good. The refresh spinner can spin forever when the user is not logged in or the server answers badly. Late answers can crash the screen after it is gone.

Each page should be asked for once, and retried if it fails or brings nothing. The spinner should always stop, and a network failure should tell the user. The same fix is wanted in the sibling order and favourites lists.

Today the scroll listener in `ToBeDeterminedFragment` checks one thing: whether `findLastCompletelyVisibleItemPosition()` is at least `getItemCount() - 1`. If no pull refresh is running, it bumps `mPage` and calls `loadData()`. `onScrolled` fires for every scroll event, so a fling at the bottom sends several requests, each with a higher `_curpage`. On an empty list the left side can be -1 and the right side is -1, so the check passes with nothing on screen.

The callback also drops several cases on the floor. A status above 300 or an empty `getResponseReturn()` returns before `refreshComplete()`. The not-logged-in branch in `loadData()` returns after the toast without ending the refresh. Both leave the header spinning. `mPage` has already moved forward by then, so a failed or empty page is never asked for again. `failure` ends the refresh silently. The success path touches `mPtrFrameLayout` after only an `isAdded()` check. The delayed `autoRefresh` runnable does not check `mPtrFrameLayout` for null at all, so it can fail when the view has been unbound before it runs.

I could add a plain boolean "loading" flag, but that does nothing about answers arriving out of order. A refresh that calls `loadData()` while a page request is still out should win. So I keep the callback itself in `mPending`, assigned where the request is made. Each handler first checks `this != mPending` and ignores anything that is not the latest request, then clears the field. The scroll listener refuses to page while `mPending` is non-null. I also require `getItemCount() > 0` before treating the list as being at the bottom.

Inside `success`, once the answer is accepted, I return early unless `isAdded()` is true and `mPtrFrameLayout` is non-null. Then I call `refreshComplete()` first, so every later path stops the spinner. A bad status or an empty body steps `mPage` back. I record the adapter count before `setResult()`, and if it has not grown, that page also steps back so the next scroll asks for it again. `failure` steps back too and shows a "请检查网络连接" toast while the fragment is attached. The `mPage > 0` guard keeps page 0 from going negative. Status exactly 300 still passes, as before. The not-logged-in branch now calls `refreshComplete()`. The autoRefresh runnable checks for a null view.

`HistoryFragment` and `PendingFragment` have the same listener and callback shape, so they get the same pending guard, empty-list check, step-back and early refresh completion. `FavouriteStoreFragment` has no paging, but it needs the refresh to end on the not-logged-in and early-return paths, and it needs the attached and bound check. I should look at each `onRefreshBegin` to confirm it resets `mPage` to 0 before calling `loadData()`. I should also check whether `setResult()` replaces rather than appends on page 0, because that affects the count comparison there.

Tests should pin down the following:
- Many scroll events at the bottom produce exactly one request until it answers.
- An empty list sends no page request on scroll.
- After a failure, an empty body or a zero-row page, the next scroll sends the same `_curpage` again.
- A refresh started while a page is out makes the page's late answer get ignored.
- The header stops refreshing when logged out and on a status above 300.
- An answer arriving after the view is unbound does not throw.